Null-safe equality checks across the app are routed through a helper with the unclear name h9.k_2.a. In FieldUpdateAction it decides whether an edited priority or side value differs from the task's current one. Readers cannot tell what it does at a glance. The goal is to use the standard, recognisable Kotlin equality intrinsic in every place instead, with no change in behaviour.

In FieldUpdateAction, the priority and side branches first set editing to false. They then compare the new value with task.priority or task.side using h9.k_2.a. Only when the two differ do they build a TaskChanges and call viewModel.saveChanges. The helper's name says nothing about what it does. I read it as null-safe equality because it is used that way everywhere, in equals methods, list lookups and composer hash checks. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of that check, and it reads at once.

The swap has to be one for one, and a negation must stay where it is. Here both calls are negated, so a save happens only on a real change. I leave the TaskChanges argument slots alone, because the comment warns that moving them changes which field is written. Every other caller of k_2.a needs the same swap and the import. A test should check that saveChanges is skipped when the value is equal, including when both are null, and is called when the values differ.